In CourseIntroFragment, the course image is looked up as a plain View and then cast to ImageView before Glide loads into it. That cast is noisy and bypasses the typed lookup. I'd like the image view fetched directly as an ImageView, with loading behaviour unchanged.

Right now the Glide chain binds the request to the view with id image, loads ImageUrlUtil.getUrl(course.imgUrl), and passes the target to into() as findViewById<View>(R.id.image) cast with "as ImageView". The generic findViewById already supports asking for the concrete type, so the explicit cast is redundant. Using findViewById<ImageView> gives into() the type it needs and reads more cleanly. The failure case stays about the same: if the id pointed at something other than an ImageView, the generic call would still fail with a ClassCastException. So nothing changes for correct layouts.

I'm leaving the Glide.with(...View) argument alone, because with() only needs some View for lifecycle binding. The comment above the call still holds. No other call sites have to change. A test isn't really needed. At most, a fragment test could check that the image view gets a drawable after loading a course.